The themed slot renderer for the booking screens still relies on in-house wrappers: an animated icon button, a shared painter-rendering helper and a compose icon loader. We want to stop depending on these. The account and store-locations top-bar action buttons and the Instagram feed icon should use the standard Compose Material and foundation building blocks. Their click actions, sizing and remember keys must not change. The alignment lookup for shop link titles must keep its current behaviour. The file must keep building alongside the related changes to the screen content lambdas.

ThemedSlotLambda dispatches on `branch` and draws a different slot for each index. Three of those branches go through project helpers. Branch 11 (AccountFragment) and branch 19 (StoreLocationsFragment) each remember an ActionLambda keyed on the fragment. They hand it to `AnimatedIconButton` with a null, a false and an icon lambda from `IconComposables` or `IconLambdaHolder`. Branch 27 builds a 28.dp clickable modifier around a remembered LoginViewModel action. It then draws the Instagram drawable through `CommonHelpers.renderPainterContent` and `ComposeIcons.painter`. Branch 15 maps the title's `textAlignment` ordinal through a `LabelAlignmentMapping` table. A mapped 1 becomes CenterHorizontally, 2 becomes End, and anything else, including a missing alignment (-1), becomes Start.

The goal is to drop those wrappers and use what Compose already ships. For the buttons, `androidx.compose.material.IconButton` takes an `onClick` and a composable `content`. The remembered ActionLambda is probably already a `() -> Unit` underneath, so I can cast it and pass it as `onClick`. I keep the `remember(target as ...)` block untouched so the per-fragment keying survives. The action code stays 11 for the account branch and 23 for store locations. The icon lambdas are cast to `@Composable () -> Unit` and passed as `content`. For the Instagram icon, `Image(painter = painterResource(R.drawable.instagram), null, clickModifier)` covers what the helper did. The content description stays null and the modifier stays the same.

I could also write small local replacements for `AnimatedIconButton` and `renderPainterContent` inside this file. That would only move the wrapper around. The stock components are simpler and match what the rest of the project is moving to. In the screen-content lambdas, the per-screen `*Composables.trailingContent` holders give way to a shared `VennTopBarScope.firstVariant`. `AddressListFragment` becomes `AccountAddressFragment`, read through its `validator`. So the `CommonHelpers`, `AnimatedIconButton` and `ComposeIcons` imports go. In their place come `IconButton`, `Image` and `painterResource`.

Branch 15 needs the alignment table under its actual member name on `LabelAlignmentMapping`, written in backticks as `$SwitchMap$com$dorravex$model$theme$base$LabelAlignment`. The name is unclear, but it is what the class exposes, and the `when` around it stays exactly as it is. `HorizontalAlignElement` and possibly other members used here are probably not public API. That is why I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top rather than scattering suppressions per call.

There are edge cases I want to look at before settling. `AnimatedIconButton` received a literal `false` and a `null`. If that `false` meant "disabled" or turned off some behaviour, `IconButton` now defaults to enabled with no modifier. I need to check the old helper's signature so the buttons don't suddenly become tappable when they weren't, or lose an animation someone relied on. The unchecked casts to `() -> Unit` and `@Composable () -> Unit` will fail at runtime if ActionLambda or the icon lambda holders don't really have those shapes. That is worth confirming in their declarations. `painterResource` must be called in composition, and it is, inside the branch body.

A test should pin down a few things. Branches 11 and 19 should render a clickable icon button whose click invokes the remembered action with codes 11 and 23. The action instance should survive recomposition with the same fragment. Branch 27 should show the Instagram image at 28.dp and fire the LoginViewModel action on click. For branch 15, a null alignment and unmapped values should give Start, while mapped values 1 and 2 give CenterHorizontally and End.